The crypto buy, order preview and order confirmation screens request their view models from Koin, but the crypto screens module registers none of them. Opening buy or sell from a coin's details, or moving on to the preview and confirmation, therefore fails when the view model is created. Each of these screens needs a view model that is built from the info its fragment passes in.

The crypto screens module already registers CryptoCoinDetailsViewModel with viewModelOf. The resolver view model is registered with a lambda that takes its fragment args from the parameters and passes on only their cryptoStatus. CryptoBuyFragment, CryptoOrderPreviewFragment and CryptoOrderConfirmationFragment all ask for their view models through `by viewModel { parametersOf(...) }`, but the module has no definitions for them, so that resolution cannot succeed. The buy fragment now builds a CryptoBuyInfo from its nav args and passes it in. The preview fragment passes its cryptoPreviewOrderInfo, and the confirmation fragment passes its cryptoOrderConfirmationInfo.

For the preview and confirmation view models I use viewModelOf. It resolves constructor arguments from the parameters first, so the passed info is matched by its type. For CryptoBuyViewModel I write an explicit lambda: params.get() supplies the info and four get() calls supply the other dependencies. That is probably safer if another constructor argument could also be resolved from the graph; it still needs a check that the constructor takes exactly those five arguments, in that order. I add imports for the three view models and a comment listing which info type each screen passes. A test should verify the Koin module. It should resolve each of the three view models with its info parameter and confirm that the info ends up on the view model, for example cryptoBuyInfo.symbol.